Code that sets system UI visibility flags (navigation hiding, layout-behind-bars, immersive) has to know which Android level brings each group. Today the platform feature helper exposes only broad version levels. We want it to answer these questions by feature, so callers stay readable and correct on older devices.

Right now the platform feature class exposes cumulative version flags such as SUPPORTS_KITKAT and SUPPORTS_JELLY_BEAN_MR2. Each is an OR chain, so a newer level implies the older ones. None of them is phrased in terms of system UI visibility. A caller toggling fullscreen has to remember that navigation flags arrive with ICE_CREAM_SANDWICH (14), layout flags with JELLY_BEAN (16), and immersive with KITKAT (19). That knowledge probably sits in scattered SDK_INT checks today.

I'll add three booleans that name the flag group each one gates, with a short comment giving the level each group arrives at. Immersive simply reuses SUPPORTS_KITKAT so the two can't drift apart. The other two compare SDK_INT directly, because no matching SUPPORTS_ constants exist for 14 or 16. Any callers that do their own version checks for these flags still need a look so they can switch over. A Robolectric test could pin each flag at SDK levels around 14, 16 and 19.